The game canvas is hard to read and maintain because several fields have names that say nothing about what they do. count and count_1 hold how many frames the Tom-wins and Jerry-wins images have been shown. timr is the cheese respawn timer. randomVar is not random at all: it is the frame interval between Jerry's jumps. The menu key handler is also misspelled keyPresssedMenu. I want names that describe each value and a correctly spelled handler, with no change to gameplay. This matters because the tests already reach into some of these fields.

The canvas keeps several counters and timers that drive the game loop. In the paint path, count goes up to 50 while tomWinImage is drawn after a stage is cleared. It is reset to 0 when mTimer % 50 hits zero. count_1 does the same job for jerryWinImage on game over. In AIOfGame, timer % randomVar == 0 triggers Jerry's jump and Tom's life drain. timr % 200 == 0 brings the cheese back at a fresh random position. None of these names tells a reader what the value is. randomVar is actively misleading, because nothing random feeds into it: it is set to 100 at reset and to -25 in changeLevel.

I will rename each field after its role. count becomes tomWinFrames, count_1 becomes jerryWinFrames, timr becomes cheezTimer, and randomVar becomes jumpInterval. The cheez prefix matches the existing cheez sprite field, so it reads consistently with the code around it. I am leaving count_2 as it is. Its purpose is unclear to me from the reset code alone, and renaming it on a guess would just swap one opaque name for a possibly wrong one.

The name jumpInterval has one odd edge. From stage 2 the value is -25, not 25. The existing comment already explains why this still works: Java's remainder takes the sign of the dividend, so timer % -25 == 0 fires every 25 frames. I will update that comment to use the new name and keep the value exactly as it is. Flipping the sign to 25 would be tidier, but it is a behaviour change and does not belong in a rename. The comment makes the negative value understandable under the new name.

The misspelled keyPresssedMenu is public. Inside this class its only caller is keyPressed, which dispatches to it when CurrentScreen == GScreen. Because the method is public, I still need to search the rest of the project for other callers before renaming it. If any exist, each one has to change together with the declaration.

Some fields are not private, so other code depends on their names. timer and timr are package-visible, and the test class writes gc.timr directly in two places. One sets it to 199 to force the cheese to reappear. The other sets it to 1 before the stage-2 transition. Both must become gc.cheezTimer or the tests will not compile. randomVar has default visibility too, so I will search for outside uses of it as well. count and count_1 are private, so their renames stay inside this file.

For verification, the existing tests are the right check, since the behaviour must not move at all. The tests should still confirm three things. Jerry jumps and drains tomLife on the expected frames. The cheese comes back once cheezTimer reaches 200 and Tom heals after eating it. Stage 2 loads on its background with both lives reset. If these pass unchanged apart from the field name, the renames are purely cosmetic. A clean compile also confirms that no caller of the old keyPresssedMenu or the renamed fields was missed.